Flood filling misbehaves on coloring pages whose mask is not square. Pixels get marked in the wrong places, so regions come out merged, split or left unfilled, and some images may fail with an out-of-range error. Square pages look fine, which hides the bug. Every page should be split into the correct regions, and gaps should be filled correctly, whatever its width and height. This matters because region counts and painted state depend on this data, and most real pages are not square.

The filler keeps its working state in a flat int array, pixels, sized for the mask. Every helper that touches it (isFilled, clearPixel, setOpaquePixel, setPixel, and probably getPixel underneath) takes a fourth argument that turns x and y into an index. Right now every caller passes the height there: h in the main scan loop, in floodFrom, and in the pass that copies nearest colours into transparent pixels, and mask.getHeight() in canVisit. The array is probably laid out row by row, so the row stride has to be the width. Using the height gives the same result only when w equals h. When w is greater than h, distinct (x, y) pairs alias to the same slot, so a pixel can look filled before it is visited. When h is greater than w, large y values also run past the end of the array.

The fix is to pass the width everywhere and rename isFilled's parameter to w so the intent is clear. I'm keeping the stride as a parameter rather than reworking the helpers, because that change is small and keeps every call site consistent. I still need to check that getPixel, setPixel, clearPixel and setOpaquePixel really compute y times the stride plus x, and that the pixels array is allocated as w times h. If any of them indexes differently, passing w would just move the bug somewhere else.

A test should build masks that are clearly wider than tall and taller than wide, with a known number of separate transparent areas. It should check that the region count matches, that every transparent pixel ends up in the right region, and that nothing throws. A square mask should give the same result as before, since w equals h there.